Every screen built on our list adapters has to cast the result of `getItem(position)` back to its row type. Examples are `(PaperPdf)` here, `(BriefReport)`, `(QuestionAnalysis)`, `(QuestionDiagnose)` and `(JamBriefReport)` elsewhere. The key-value store's `getObject(key, PaperPdf.class)` result is cast the same way, even though the class is already passed in. The casts are noise, and the compiler cannot catch a wrong one; it only fails at runtime with a ClassCastException. Callers should get correctly typed items straight from the adapter and the store, with no casts and no change in behaviour.

In this activity, every place that touches an adapter row treats `getItem` as if it returns a plain object and casts it to `PaperPdf`. That covers `bindItemView`, the item click handler in edit mode, the normal open path through `onItemOpen`, the bulk delete loop, the context-menu handler, and `setAllChecked`. The code that builds the list from download sizes does the same with `kv.getObject(filePath, PaperPdf.class)`, casting even though it passes the target class. The same habit appears in the essay report and history screens. So the problem is not local to this file. It comes from the adapter and store accessors not carrying the element type.

The fix I want is for the shared adapter base to be parameterised by its row type, and for the store's `getObject` to return the type of the class it is given. Then each call site can drop its cast, and the compiler can check the rest. Once `getItem` returns `PaperPdf`, every cast here is redundant and I can remove it. Calls like `this.adapter.getItem(i).setChecked(checked)` then read directly. I am choosing this over the alternative the code suggests, which is a typed helper in each activity that wraps the cast. That would only move the cast around and would have to be repeated for every adapter subclass. Typing the base once removes the whole class of error.

Behaviour must stay exactly the same. The delete loop still walks backwards from `getDataCount() - 1` down to 0, so removals do not shift the positions still to be visited. It still reads the item before calling `removeItem(i)`, so `pdf` refers to the removed entry when its file path is built. The context-menu path still returns false when `position >= listView.getCount()` before it touches the adapter. The null check after `getObject` stays, because files without stored metadata must still be skipped. The view casts to `PaperPdfItemView` are a separate matter. Views are still passed around as `View`, so those casts remain.

What else has to change: the inner adapter class here has to declare its element type when it extends the base. The other adapters in the essay fragments and report activity need the same treatment, and so do any remaining subclasses in the project, each of which still needs a look. Any adapter that really holds mixed row types would have to be declared with a common supertype rather than forced to one class. The store's `getObject` signature must change to infer its return type from the `Class` argument. Its other callers probably have redundant casts I can clean up too, but that is optional.

Since this is a typing change, the main check is that the project compiles with no unchecked warnings at these sites. A test should pin down behaviour that could break if the typing were done wrong. Selecting items in edit mode and deleting them should remove exactly the checked rows and collect their file paths. Select-all should mark every item checked. Building the list from stored metadata should skip paths whose metadata lookup returns null.